The inner thread class in DocWebViewActivity that fetches the channel name has a misspelled, lowercase name, "inintChannelName", and its local variable is just as cryptic. This breaks Java naming conventions, makes the code harder to read and search, and the same typo appears in other activities. It should get a clear, properly capitalised name, with no change in behaviour.

At present, DocWebViewActivity starts an inner Thread subclass called inintChannelName for non-push items. It reads channelid from the bundle, looks up the name through ChannelService, and posts message 1 only when the name is non-empty. The class name is a misspelling, and it starts with a lowercase letter, which looks like a variable or method rather than a type. The local "inintn" tells a reader nothing. I'll rename the class to LoadChannelName, rename its constructor to match, and call the local oLoadChannelName. That follows the "o" prefix style already used for fields like m_oContext.

This is a pure rename. The thread body, the handler message and the push/non-push branching all stay untouched. The inner class is package-visible, so I should check that nothing outside this file refers to it by name. FileDocActivity has an identical copy that gets the same rename, and I'm also fixing the SPLASH_DISPLAY_LENGHT typo in SplashActivity. A clean compile is really the test here.